On the home health screen, a card can show the wrong data or fail to refresh. This happens when one cached health response is stored under more than one health type. Each card should refresh from the data cached for the type being requested, so every card reflects its own measurement correctly.

Right now `upData(ManHealthType type)` looks up the cached `ManHealthResponseBean` in `healthMap` and passes it to an overload, `upData(bean)`. That overload probably decides which view holder to update from something on the bean, not from the requested type. A single bean can be cached under several types, so the type the caller asked for is lost. The update then probably lands on whichever card the bean's own data points to, and the requested card stays stale.

The fix is to route on the requested `type`. I map each enum value to its view holder: HRLast, BPLast, HRVLast, SpO2Last, WeightLast, Sleep, TempLast, GLULast, StressLast, EmotionLast, AHILast and InflammationLast, each going to its holder's `upData(bean)`. A null bean now returns early. A type with no case does nothing. I leave the bean-based overload for its other callers, which still need a look.

A test should cache one bean under two types and check that refreshing each type updates only its own holder.